The dynamic form list shows stale data when rows are reused while scrolling. A text field whose allowed characters are configured still accepts anything. A description from one field appears under another field that has none. A date field shows a date the user never entered. A radio group shows the options of a different question. One other field type keeps showing old text when its button is hidden. Every row should show only its own item's state, and a configured character restriction should hold, so that users can trust what they see and submit.

Every bug here except the digits one comes from recycled view holders keeping state from the item they last showed, because bind only sets values when something is present and never resets them. In the text branch, the tv_form_description is made visible when a description exists but is never hidden again. The date branch calls setText only when item.content is non-null, so a null content leaves the old date in place. The radio branch builds buttons only when rg_form has no children, so a holder keeps the buttons from the first item it was bound to, as the current comment says. In the branch that hides btn_show, the etv_form keeps its old text.

The digits issue has a different cause. The DigitsKeyListener is set before the input_type switch runs. Setting inputType on an EditText replaces its key listener, so for items with an input_type the restriction is probably lost right after it is set. I will move the digits block after the switch so the key listener is applied last and stays in effect. An empty digits string still leaves the current listener alone.

For each leak I will reset the view in the same branch instead of adding a general reset step, so each view type stays self-contained. The description gets an else branch that sets GONE. The date field always gets item.content or an empty string. In the btn_show-hidden branch I will clear etv_form. The radio group is the hardest case. Keeping the childCount guard and changing only button text would break when option counts differ, so I will remove all views and rebuild the buttons on every bind. The order matters. I must detach the checked-change listener before clearCheck, or clearing would fire the previous item's listener and write into the wrong item. The listener is probably attached again further down in that branch, and I need to check that it is, and that the saved selection is restored after the buttons exist.

A test should fill a RecyclerView with mixed items and scroll so holders get reused. It should check that a digits-restricted number field rejects other characters. It should check that items without a description show none, and that a date with null content shows empty. It should check that radio groups show exactly their own options with the right selection and that rebinding fires no listener. It should also check that the field next to a hidden btn_show comes up empty.